The card reader's command-exchange code stores each framebuffer read back from the device in a local variable named `rootTemp`. The name says nothing about what the bytes are, so the end-marker check and the status-word assembly that follow are harder to read than they should be. The same pattern appears in two methods. The variable should be named for what it holds, the device's reply, in both places. Behaviour must stay exactly the same; the goal is readability for whoever maintains this logic next.

In both methods the code reads a framebuffer from `this.reader` through `IdentityCardCodec.readFramebuffer`. It passes that buffer to `isEndMarker`. If that check fails, it walks the bytes from index 2 onward to build a response string, which it compares against "9000". The buffer is the device's answer to the command just written, but it is called `rootTemp`. That name suggests a temporary root object or something unrelated. A reader has to trace the call to learn what it means.

I'll rename it to `reply` at both sites: the block around the first `getsendzhiling1:` log builder and the longer, wrapped copy further down. It is a local variable, so no signatures, fields or other files are affected. I'm not merging the two duplicated blocks into a shared helper. That would be a bigger refactor with its own risk, and a plain rename is enough to fix the readability problem. I also need to check whether other methods in this class use the same `rootTemp` pattern, so the naming stays consistent. The loop variables (`i`, `k`) and the result strings (`response`, `str`) keep their names. The `String.format("", ...)` calls in those loops are a separate matter that needs its own look, and I'm not touching them here.

Since nothing but the identifier changes, the file should compile and behave identically. The end-marker path should still write `resetBytes` and disconnect. The status comparison should still run on the bytes from index 2 onward. Any existing tests around these reader exchanges should pass unchanged. A test that feeds an end-marker frame and a non-end-marker frame through a mocked reader would pin down that both branches are untouched.